The composable dispatcher and the restart/updater lambdas across the UI code call a helper named `FallbackIcons` to compute the changed-flags integer passed on to the next composable invocation. The helper is misplaced: the name suggests icon fallbacks, not recomposition bookkeeping. Anyone reading a restart lambda or the `ComposableLambda` switch cannot tell where the flag logic lives or what it does. I want every call site that derives or updates recomposition flags to go through the recompose-scope helper, so that flag handling is grouped with recomposition code and the icon class no longer carries unrelated responsibilities.

Today `ComposableLambda.invoke` is one large switch on an index. In many branches it casts the two incoming values and the `input` composer to concrete types, evaluates `((Number) extra).intValue()` and throws the result away, then calls a composable such as `ItemLists.itemList`, `ReportScreensKt.PeriodSelector`, `Cards.card`, `FamilyIcons.entryRow` or `renderer.draw`. Each of those calls passes a final flags argument built by `FallbackIcons.flags(n)`, where n is 1, 9 or 49 depending on the branch. The restart classes (`HeaderUpdater`, `DialogRestart`, `PickerRestart` and the others) do much the same through `FallbackIcons.updateChangedFlags(x | 1)`.

The flags value means nothing to icons. It is the recomposition "changed" bitmask, so it belongs with the recompose scope implementation. The helpers on `FallbackIcons` probably only ended up there through convenience. That is confusing. It also makes the icon class a hidden dependency of nearly every composable entry point, which I don't want.

I'll point all these call sites at `RecomposeScopeImplKt`, which is where the recompose-scope helpers live, using the same method names `flags` and `updateChangedFlags`. I considered keeping `FallbackIcons` as a thin forwarder so the call sites wouldn't need touching. That would leave the misleading name as the apparent owner, and it would keep icon code coupled to recomposition. I'm also deliberately not touching the literal arguments. The 1, 9 and 49 and the `| 1` in the restart lambdas stay exactly as they are, so the flag values reaching each composable should stay bit-for-bit the same, provided the two implementations agree. Before I switch, I still need to check that the `RecomposeScopeImplKt` versions compute the same thing as the old ones.

There are edge cases. Some branches pass 9 or 49 instead of 1: `ThrowHelper.itemRow`, `IconButtons.iconButton`, `Surfaces.surface` and `renderer.draw`. Those extra bits must survive the move unchanged. In `SelectableItemRestart` the flags value is the first argument rather than the last, and in `PickerRestart`, `TextRestart`, `ThreeArgRestart` and `BreakdownListUpdater` it is computed once into a local and then used in both arms of a conditional. Those spots need the same substitution and no reordering. I'm leaving the discarded `intValue()` calls and the existing case structure alone, because this work is only about where the helper lives.

Beyond this file, every restart or updater class that calls `FallbackIcons.updateChangedFlags` has to switch over together: the report screen updaters, the `ExpenseUi` restarts, `SectionContentRestart` and `ReportContentUpdater`. There are probably further ones elsewhere. Afterwards I'll search the project for any remaining references to `FallbackIcons.flags` or `FallbackIcons.updateChangedFlags`. Once none remain, those methods can be dropped from `FallbackIcons` if nothing else uses them.

For tests, the important guarantee is value equivalence. A unit test on `RecomposeScopeImplKt.flags` and `updateChangedFlags` should check the inputs the code actually uses (1, 9, 49 and `changed | 1` for representative values) against the results the old helper produced. A higher-level check should confirm that invoking `ComposableLambda` for a few indices, for example a plain-1 case, a 9 case and a 49 case, still reaches the target composable with the expected flags, and that a restart lambda recomposes without errors.